BaseBillingActivity exposes its activity component through the Hilt GeneratedComponentManager contract. ActivityContextListener now reads the component through the value-provider interface that other base classes in the app use. Billing should expose its component the same way so that injection on context availability keeps working.

BaseBillingActivity implements dagger.hilt.internal.GeneratedComponentManager. Its generatedComponent() returns getActivityComponentManager().generatedComponent(). The constructor registers an ActivityContextListener for BillingActivity with id 24, and that listener is what reads the component back. The listener now works against app.callbacks2.ValueProvider and its provideValue(). HiltBaseFragment already uses that interface. The billing activity therefore needs to become a ValueProvider, or the listener cannot fetch its component.

I'll change the implemented interface to ValueProvider and rename the override to provideValue. The body stays the same. TapjoyRewardBaseActivity already has the identical change, and other Hilt-style bases should probably be checked too. I'll note in a comment that generatedComponent defaults to provideValue. That means callers of the old name keep working, which is likely why I rename instead of adding a second method alongside it. A test should confirm that when the context becomes available, the listener receives the same component object the manager creates, and that injection still happens only once under the lock and injected flag.